Robolectric tests that sign in through the merchant session helper misbehave once more than one test runs in the same process. The app's use-case singletons keep services tied to the first test's Application and API client, so later tests reach stale clients without their own token. Each test's sign-in should start from use cases built on that test's client.

Today signIn() logs in through ApiClient2.createService(ConfigService.class) with SignInTest.LOGIN and a RegisterParam, then takes the access token. The use cases, such as EateryUseCase, OrderUseCase, PaymentUseCase and AddressUseCase, are process-wide singletons in static fields, sharedInstance on some and instance on others. They are probably built lazily from the ApiClient2 of whichever Application first touched them. Robolectric makes a new Application, and so a new ApiClient2 client, for each test, but the statics survive, so later tests talk through the first test's client and miss their own token.

I can't easily add reset hooks to production classes just for tests. So before logging in, the helper clears those static fields by reflection, using setAccessible and setting each field to null. The getters are then expected to rebuild lazily on the current client, which still needs checking for each class. The field names differ from class to class, so I keep a table of class name and field name. A class or field that is missing should fail loudly as an IllegalStateException, not be skipped. A test should pin down that two sign-ins in a row, across separate tests, each reach the backend through that test's own client.